In the font list adapter's row binding, the local holding the font's display label is called textOnVideo and its Typeface textOnVideoTypeface. Those names describe another feature and mislead readers. They should say what the values are, with no change in behavior.

Today the bind code takes the path at position i and cuts it from just after the last "/" up to the last ".". It puts that label on holder.txt, builds a Typeface from assets for the same path, and sets it on the text view. The values are only a font's file name and its typeface. Yet they are named textOnVideo and textOnVideoTypeface, as if they were the overlay text drawn on a video. That misleads anyone reading the adapter. I am renaming them to fontName and typeface, which match the comment above them. Both are locals used only inside this method, so nothing outside needs to change.

This is a naming cleanup only. The substring bounds, the per-bind createFromAsset call, the colour choice from selectedPosition and the pro-badge logic all stay exactly as they are. The comment's warning that a path with no dot makes substring throw still applies. Fixing that is a separate change and does not belong in a rename. A test should pin down that "fonts/Roboto.ttf" still shows "Roboto" with that font's typeface, and that the selected row still gets colorAccent while the others get black.